Two places in SettingsDatabase carry their own copy of the logic that strips one pair of surrounding quotes from a setting key: the lookup path and updateSetting. They must stay identical, or a key would be stored differently from how it is looked up. The duplication should be removed so one definition governs both paths, with behaviour unchanged.

Right now queryByKey and updateSetting each check whether the key starts and ends with a double quote and is longer than one character, and if so take substring(1, length - 1). The explanatory comment lives only in queryByKey, and it says updateSetting strips them "the same way". Nothing enforces that except someone remembering to edit both copies. I'll pull the check into a private static helper and call it from both methods. The comment moves onto the helper and is reworded to cover both callers. A helper fits better than having updateSetting reach into queryByKey, because the two methods only share the key normalisation, not the query.

The logic stays exactly as it is. The length > 1 guard still keeps a lone quote from reaching substring(1, 0). Only one pair of quotes is stripped. A key with a quote on one side only passes through unchanged. No other callers need to change. A test should pin several cases: a key wrapped in quotes and the same key without them resolve to the same stored row, a single-quote key is left as is, the empty string is left as is, and a doubly quoted key loses only the outer pair.